OpTracker and nearby classes import the Kotlin runtime types Lazy, Intrinsics and DefaultConstructorMarker from short, opaque packages such as le and ye. They also call single-letter methods like Intrinsics.e. This does not match the real Kotlin stdlib. The classes should use the standard kotlin packages and the named Intrinsics checks so they build against the real runtime and are readable.

Right now OpTracker takes Lazy from le and DefaultConstructorMarker and Intrinsics from ye. Its constructor and getItemMaps guard their arguments with Intrinsics.e(value, name). In the real library those types live in kotlin and kotlin.jvm.internal. The parameter null-check there is checkNotNullParameter. Elsewhere the same letters correspond the same way: d is checkNotNullExpressionValue, c is checkNotNull, and b is areEqual. So I am swapping the imports and renaming the calls. The argument strings stay exactly as they are, so a failure still reports "context" or "maker".

I am not touching le.f_2 and me.k_2. Their stdlib counterparts are unclear, and that probably needs a separate look. The same import swap has to happen in ThreadPoolsKt, AlbumSetFragmentViewModel, GridThumbView, QueryBatchAction and others, so the old ye package can be dropped. A test should confirm the code compiles against the real stdlib, and that passing null for context or maker still throws with the parameter name in the message.